The favorite transfers list no longer matches the shared transfer UI components and helpers it calls. The pinned row still passes old parameter names to PinnedTransferItem, uses an initial-name extension that has since changed, and refers to loading shells, headers, a key function, a colour helper and a paging item builder that the rest of the screen no longer uses. The module should build again against the current component API, without changing what the user sees: the same ordering of pinned and frequent transfers and the same loading, empty and error states.

FavoriteTransferLazyListContent builds one LazyColumn. It shows pinned transfers first, or placeholder rows while they load. Then comes a header, but only when the pager has items. After that come the paged frequent transfers, and finally the loading or error rows. Refresh loading gives 15 placeholders, append loading gives a single one, and a refresh error gives a status row, but only when there are no pinned transfers. The pinned rows call PinnedTransferItem with payeeName, payeeAccountName, showTransferDetails, popupMenuController, onMenuAction, onClick and showDetails. They also use the initialName property, plus helpers like LogoLoadingShell, LoadingShell, HeaderPinnItem, FavoriteTransferKeyFunction, getColor and pagingItemContent.

The other call sites of PinnedTransferItem are being moved to one signature: avatarTitle, subtitle, isPinned, brush, isShowPopup, moreCLick, popupItemClick, itemClick, and for the edit screen isShowMoreButton. Initials now come from a getInitialName() extension. This file has to follow that signature, or it stops compiling. The mapping is direct: the title's initials go to avatarTitle, and the masked account goes to subtitle. isPinned is true for these rows, and the popup flag goes to isShowPopup. The menu toggle goes to moreCLick, the menu selection to popupItemClick, and the navigation back with the result to itemClick. For those callbacks I want to reuse the action classes the sibling frequent-transfer item already uses or mirrors: PinnedPopupMenuStateAction, SelectPinnedTransferAction and PinnedTransferResultNavigation. I'd rather not keep a second set of lambda factories.

I could keep the old private helpers and just rename arguments. But LoadingShell, getColor and pagingItemContent appear to be leftovers that nothing else in the package shares, so that would keep two ways of drawing the same screen. Instead I'll use RecentTransferShimmer from core for the pinned-loading placeholders. The paging rows will render through FavoriteTransferItem from the sibling file. For the header, shimmer and empty rows, I'll use the provider functions pinnedItem(), frequentTitleItem(), shimmerItemsList() and emptyItem(), which probably already exist in this package; I should check their shapes before invoking them with the item scope. The row key becomes the transfer's uuid, which I assume FrequentTransferData carries and keeps unique. Duplicate keys would crash the list, so that is worth checking. Append loading becomes a small centred progress indicator with spacing, not a shimmer row.

The gradient needs care. The fallback still applies when colors is null or has fewer than two entries. Otherwise I'll take the first two strings and parse them into Color. parseColor throws on a malformed string, so the format of the backend values probably needs a look; a bad value would crash the row rather than fall back. The "***" masking stays as it is, and an account without the delimiter keeps its full text.

I'll widen the class from private to internal so other code in the module, tests included, can reach it. The callers of this builder may need a check after that.

A test should pin down the following. With loadingPinnedTransfer set, six placeholder rows appear and no pinned header. An empty, loaded pinned list adds nothing. Refresh loading yields exactly 15 shimmer rows even while append is also loading. The error row appears only when emptyPinnedTransfers is true. The frequent header appears only when itemCount is not zero. For the pinned rows, a test should check the subtitle text after the mask and the gradient fallback for null and single-colour lists.